The click handler on the location permission screen calls its host fragment and the permission launcher through short, unclear names (`K()`, `c()`, `O(...)`, `.a(...)`, and a fragment type named `a0_2`). Nobody can tell what these calls do without looking them up, and the class does not read like ordinary AndroidX code. The handler should use the standard Fragment and activity-result API names so that it is easy to follow and review. Its behaviour must stay the same: which permissions are requested on which API levels, the rationale toast, and the battery and power-manager screens it opens.

The handler already implements `Function1` and switches on a kind value. Kind 0 checks coarse and fine location. If either is missing, it posts a delayed reason message, records `lastClickTime`, and then either launches the permission request or shows the "请允许定位权限" toast when the activity wants a rationale. Kind 1 requests background location on API 29 and above. Kind 2 opens the battery-optimisation exemption screen for this package. Kind 3 tries the vivo power manager and falls back to the iqoo component. The logic is fine. The problem is that every call into the fragment goes through opaque names, so I can't confirm at a glance that, for example, `K()` is the throwing context getter or that `c()` is the nullable activity getter.

I'm mapping each call to the AndroidX name it corresponds to. `K()` becomes `requireContext()`, `c()` becomes `getActivity()`, `O(intent)` becomes `startActivity(intent)`, the launcher's `a(...)` becomes `launch(...)`, and the `a0_2` import becomes `androidx.fragment.app.Fragment`. The related handlers are being converted the same way (`Function1.invoke`, `Intrinsics`, `ActivityResultCallback.onActivityResult`, `ActivityResultLauncher.launch`). I'm keeping this handler consistent with them rather than adding local wrapper methods with friendlier names. Wrappers would only add another layer over the same framework calls.

The mapping has to keep the same null semantics. The capture handler maps its `e()` to the nullable `getContext()`, so I need to be sure that here `K()` really is the throwing variant before choosing `requireContext()`. The code supports that reading: it passes the context straight into `Logger2.hasPermissions` and calls `getPackageName()` on it with no null check. `getActivity()` fits `c()` for the opposite reason: the result is explicitly null-checked, and a null activity falls through to launching the request. That branch has to stay intact. I'm also leaving the permission arrays exactly as they are. Kind 0 requests coarse, fine and background only when `SDK_INT == 29`, and coarse and fine otherwise. Kind 1 requests all three on 29 and only background above it.

Typing `fragment3` as `Fragment` is enough for kind 2, because it only needs `requireContext()` and `startActivity()`. `fragment4`'s declaration still needs a look to confirm that its type has `startActivity` available. The empty catch blocks around `startActivity` stay. A device without the exemption screen or the vivo/iqoo components should still ignore the click instead of crashing. The fallback also still reuses the same intent with a second component.

Outside this file, I probably need to check that `LocationPermissionFragment` exposes `settingsLauncher` as an `ActivityResultLauncher`, so that `launch` resolves. I also need to check that the fragment class itself extends AndroidX `Fragment` under that name. Any other references to the old short names in the project need the same treatment, or the build will break partway through.

A test should pin down the behaviour, not the names. On API 29, a kind 0 click without permissions launches all three location permissions. On other levels it launches coarse and fine only. When the activity reports that a rationale should be shown, only the toast appears and nothing is launched. When no activity is attached, the request is still launched. Kind 1 does nothing below 29 and requests only background above 29. Kind 2 builds an intent whose data is this package's URI and survives an exception from `startActivity`. Kind 3 tries the iqoo component only after the vivo one throws.